Every caller of FCHttpRequestUtility names the success and failure lambdas its own way: onSuccess/onFailed, success/failed, successCallback/errCallback, reqSuccCB/reqErrCB. The shop evaluation list should use the same callback naming as the other request call sites. That way the request API reads consistently and callers don't have to look up each method's parameter names.

In ShopAllEvaluationFragment, the evaluation list request calls reqGoodsEvaluateList with named lambdas onSuccess and onFailed. The success lambda updates mBase, forwards the list and hasMore to the fragment's own onSuccess, and styles the footer's complete text. The failure lambda passes errorMsg to onFailed. The argument names are probably changing across the whole utility, since the identifier list, order confirm and coupon dialog call sites all move to callback and failCallBack together. So this caller has to follow, or it stops compiling.

I only rename the named arguments and leave the lambda bodies alone. One reason to rename is that onSuccess as a parameter name sat right next to the fragment's onSuccess method inside the lambda, which was easy to misread. Passing the lambdas positionally would also avoid the mismatch, but it is fragile and most of the other callers keep names. A build check is the real test. After that, I'd confirm the list still pages through mBase and that failures still surface errorMsg.